The dispatch-options bottom sheet for the "Torle Lix" flow has fallen out of step with the shared bottom-sheet base class and the modules around it. Those changed underneath it: the binding layout, the helper that waits for the submit button's measured height, the shared Result and colour types, the view model's dispatch-options source and the incident tab state. The other dispatch sheets already follow the new shape. This sheet should do the same and behave exactly as before. Options load into a tabbed pager, submit stays disabled while loading, and the container height still leaves room for the submit button.

Right now this fragment reaches its views through two objects. `actionBinding` holds the action part of the sheet: `btnSubmit` and `mainContainer`. `binding` holds the content: `emptyView`, `tabLayout` and a pager called `rv`. The base sheet has been reshaped, and the sibling sheets show the new split. `binding` is now the action side, with `buttonSubmit` and `mainContainer`. The content side, with `tabLayout`, `pager` and `emptyView`, is reached through `bindingNonNull`. `BottomSheetReviewDispatchFragment` and `CheckDispatchStatusFragment` already use that split, so I follow it. I don't add a local alias that would keep the old names alive. I move every reference across: the lazily built `EmptyStateView`, the `TabLayoutMediator` and tab indicator setup, the loading/content/empty calls on the pager, the adapter assignment, and every submit-button enable and click-listener site.

The height calculation uses `sheet.awaitLayoutHeight`. The review sheet now calls the receiver-style `awaitHeight` from `app.common` on the button itself, so I do the same on `binding.buttonSubmit`. The arithmetic stays as it is: display height minus status bar height gives the height without the button, and the button height is subtracted from that. The `Result` type moves to `app.result.Result`, which `TicketDispatchActivity` also uses. The colour constants now live in `res.ColorIds`. I import that under the old name `ThemeColors` so no usage in the file has to change.

`getDialogId` is currently marked `override`. The base sheet apparently no longer declares it, so the override would not compile. I keep the method, because the doc comment relies on the title being the id so the two dispatch types get different ids. I only drop the modifier. I still need to check who calls `getDialogId` now. If nothing in the base class or the dialog-showing code reads it, the different-ids behaviour silently stops working, and that needs its own follow-up rather than a guess here.

The view model now exposes the dispatch options as a property instead of a getter function, and it is nullable. That suggests it starts empty before the first load. I put `filterNotNull` ahead of the lifecycle gating and `distinctUntilChanged`, so the `when` over `Result` only ever sees a real `Loading`, `Success` or `Failure`. A null never reaches the handler, and it never counts as a "previous value" for deduplication. `collectLatest` still cancels a stale handler when a newer result arrives. The mediator still has to attach only once and only after the adapter is set, because `attach()` throws otherwise. The adapter is still reassigned on every `Success`.

In the tab configuration, `InsightPagerAdapter.InsightState.IncidentState` now carries its model as `group` instead of `insight`. I read `affectedSites.size` from there for the singular/plural label. I expect the model type itself to be unchanged, but that is worth a glance. The intent built on submit is where `TicketDispatchActivity` now reads its extras as `ParcelablePair` lists. I should confirm that `matchAffectedSites` produces that shape, since the unchecked `as? ArrayList<...>` cast there checks only the list class, so a mismatched element type would not be caught there.

A test should pin down four things. Submit is disabled on `Loading` and enabled on both `Success` and `Failure`. A null emission from the options source triggers none of those branches. On `Success` the pager gets the adapter, and repeated successes do not make the mediator attach twice. An incident tab shows the group id with the correct item count. It is also worth checking that the main container's height equals the available height minus the measured submit button height.